Every screen in the app extends the AppCompat activity class directly, so there is nowhere to put behaviour that all screens should share. The screens should sit on one common app-level base, so shared behaviour can later be added in one place without editing each screen.

Today ApprovedPurchaseModalActivity, like SplashActivity, PurchaseActivity, CartoesActivity and the other screens, extends androidx AppCompatActivity on its own. Anything common, such as theming, insets or lifecycle hooks, would have to be copied into each class. I am adding a thin base class in a `base` package that simply extends AppCompatActivity and adds nothing yet. That way the change of parent makes no difference to behaviour, and the Material theme, toolbars and dialogs keep working as before. I am choosing a plain subclass over a helper that each screen calls, because a parent class gives hooks without touching screen code again.

For this modal, only the import and the superclass change. Its onCreate, the "txt" and "entrarApp" extras and the result it hands back to its opener stay as they are. Elsewhere, helpers typed against AppCompatActivity, such as QRCodeTextWatcher's host, move to the new base too. Then every caller has to pass a screen that extends it. That holds for QRCodeActivity and EditarInformacoesActivity, but it probably still needs checking across the other modules. A test should confirm that each screen is an instance of the base and still launches with its theme.